Our model classes import their toString helper from bare top-level packages: `util` here and `helper` in some other models. Neither sits in the project namespace. Every model should use one helper under the project's own package, with toString output unchanged.

CreateField.toString builds a StringBuilder with a class header and one indented line per field. The comment notes that id prints first, out of declaration order. It then hands that builder to `ModelStringHelper.appendAndToString`, imported from the bare package `util`. Other models import the same-named class from `helper` instead. So one helper lives under two stray, non-project package paths, and that fragmentation is the root problem.

I'll move to a single `ModelStringHelper` under `com.jaltetra.product.mrd.proxymobile.api.android.util` and call its method `build`. It keeps the same builder, value, suffix shape, so each call site only changes its import and method name. I'm not rewriting every toString by hand, so field order and text stay as they are.

The identity, ods and pec models and HttpBearerAuth need the same update. HttpBearerAuth also imports an unclearly named `c_2`, which should be replaced with a project utility.

A test should pin CreateField's exact toString text, including the id-first order.